The product mall's filter panel is not narrowing the list correctly. Picking a category (for example 牛 in the livestock mall) or a breed under it either shows the wrong products or nothing useful. The server reads its filter fields the same way the hall does: `typeId` is the first-level category and `rootTypeId` is the second-level breed. The mall should follow that convention. Choosing a category should list only that category's products, and a breed under it should narrow further. Choosing 全部 should restore the full list.

The fragment keeps two filter ids, `mRootTypeId` and `mTypeId`. The first click handler of the sort panel writes the category id into `mRootTypeId`, and the second writes the breed id into `mTypeId`. The request then sends them under the same names, so the category goes out as `rootTypeId` and the breed as `typeId`. The comment I am writing for these fields records the rule the hall follows, which is the reverse: `typeId` is the first-level category and `rootTypeId` is the second-level breed. So every category pick is read by the backend as a breed, and every breed pick as a category. That is why the list does not narrow as expected.

I could keep the field names and only swap the keys in the request. But then `mRootTypeId` would hold the category id and go out as `typeId`, which is a trap for the next reader. I would rather rename the fields by level, `mType1Id` for the category and `mType2Id` for the breed, and map them explicitly: `mType1Id` goes to `typeId` and `mType2Id` goes to `rootTypeId`. The renames also have to be carried through `changeTag` and both click handlers. The existing behaviour stays as it is: a new category resets the breed to -1, and each id is sent only when it is greater than 0, so -1 still means 全部.

A test should open the mall the way the home grid does, with tag "3". It should check the full list, then pick 牛 and see only the cattle products, along with the breed grid listing that category's breeds. Picking 安格斯牛 should leave a single product, and picking 全部 should restore all five. A second case should cover the service mall (tag "4"), which has no breeds.